Facebook sign-in does not go through the same handler flow as Google, guest and DMM logins, so it does not behave like them. Signing in with Facebook should report the bound account type and auth name correctly, and a cancelled Facebook sign-in should fail the login with an error.

Right now `dispatchFacebookLogin` in TaskDispatcher starts the login by calling `MpayActivity.launchFacebookLogin` with an Intent whose "data" extra holds the request. The other providers go through their handler classes instead. A `FacebookLoginHandler` exists, with its retry, new-guest and FAQ dialogs, but the dispatcher never routes to it. Elsewhere, `LoginTask` still sets the Facebook task to null. I'll have the dispatcher call `FacebookLoginHandler.launch(activity, request)`, which matches the other handlers. Keeping a separate Intent path would mean the handler's error and cancel handling never runs.

Other code needs work too. `LoginTask` should build a `FacebookLoginTask`. The handler's dialog calls need to use `showAlertDialog`, `dispatchQuietGuestLogin` and `onDismissed`. A test should cover two things. First, a successful Facebook result logs in the last-played account with BOUND_TYPES "4" and auth name "facebook". Second, a cancel shows the Facebook cancel dialog and ends the login with code 10.